Import blocks across the ad handler classes are out of order. Kotlin and kotlinx imports are interleaved and scattered into separate blank-line groups. Each file should have one consistently sorted import group per package family, so reviews are quieter and formatter or lint checks stop flagging these files.

In this file the kotlin and kotlinx imports are jumbled. `kotlin.collections.MapsKt` sits among the kotlinx coroutine imports, `kotlinx.coroutines.internal.ContextScope` comes before `CoroutineScope`, and `kotlin.coroutines.CoroutineContext` is split off by blank lines after `SupervisorKt`. I want a single kotlin group sorted lexicographically (Pair, collections.MapsKt, coroutines.CoroutineContext, then the jvm ones) followed directly by a sorted kotlinx group ending with `internal.ContextScope`. The stray blank separators inside that block go away. The java.util imports and the com/se group after it stay as they are.

This is purely a reordering: the same set of imports remains, so there is no behavioural change. The same treatment applies to the sibling handler files, where `kotlin.Unit`, `Pair`, `ResultKt` and the kotlinx entries are also misplaced. Compilation is the only real test.